The hand-maintained data-binding classes, such as the rating score binding, still look up view ids and binding variable ids through the old `resources.BR` and `resources.ViewIds` holders. The project is moving off those holders, so these classes need to resolve view ids from the standard `R.id` resources and variable ids from the shared binding-variables class. Otherwise they fall out of step with everything else and may break when the old holders go away.

Today `RatingScoreBinding2` registers `radio_btn` in slot 2 of `viewsWithIds` through `ViewIds.radio_btn`. `setVariable` matches `BR.score`, and `setScore` notifies with `BR.score`. The logic itself is fine. The only issue is where these integer ids come from. Several sibling bindings (the shimmer skeleton, the image list, the title recycler, the view pager and the carousel unit) are moving together to `R.id.*` and `app.binding3.BindingVariables`. This class has to follow, or it ends up mixing two id sources. I am not adding an alias or shim for the old holders, because the other bindings reference the target classes directly.

The change here is purely a swap of references. The slot layout stays the same: root in 0, rbScore by tag in 1, radio_btn in 2. The casting behaviour in `setVariable` also stays as it is, and so does the dirty-flag handling. The main risk is a mismatch. The new `BindingVariables.score` has to carry the same value that the layout inflation and callers pass in. Otherwise `setVariable` quietly returns false and the score never binds. I still need to check that `BindingVariables` actually declares `score` and that `R.id.radio_btn` exists in `resources.R`. A test should inflate the layout, set the variable through `BindingVariables.score`, and assert that it returns true and that the rating view reflects the value. It should also confirm that the radio button is found in slot 2.